On the reset-password screen, the confirm button does not reliably follow the form: filling in phone, code, password and repeated password should enable it, and making any field invalid should disable it again. Right now the validation stream can fail, leaving the button stuck.

The activity combines four observables (phone, code, password, repeated password) through checkFormValid and feeds the result into setConfirmEnabled. The chain subscribes on Schedulers.io() and observes on the main thread. The subscription side effect, which attaches listeners to the input views, therefore runs on an IO thread. These are probably view-event observables that expect to be subscribed on the main thread and report an error otherwise. If that error is not handled, the button never updates, and touching views off the UI thread is wrong anyway. checkFormValid looks like cheap work, so there is no reason to move it off the main thread.

I will change subscribeOn to AndroidSchedulers.mainThread(). Dropping subscribeOn would also work, because the activity subscribes from the main thread, but an explicit main-thread subscription states the requirement and keeps working if the call site moves. The observeOn stays as it is. After the change Schedulers is no longer used, so its import goes. A test should enter valid values in all four fields and check that the button becomes enabled. It should then invalidate one field and check that the button is disabled again, with no error reaching the subscriber.